After a comment is written from a card in the feed and the user comes back, the feed stops working. The bundle value is always read, so a comment-count update is always marked as pending, and from then on no loaded page reaches the list. Paging and reloads show nothing new. The returning count should update that one card, and after that the feed should load and list pages as usual again.

When "arg_count_comment" arrives, the listener stores needUpdateFeedId from bundle.getLong("arg_chronic_id"). getLong returns 0 when the key is missing, so the value is never null. The Loaded branch writes rows to the adapter only while needUpdateFeedId is null, and nothing ever clears it. So the first comment locks out every later page. The pending flag was meant to stop the next Loaded emission, which is the cached feed, from adding duplicate rows. It was never meant to suppress loading for good.

I am keeping the skip-once intent but making it consume itself. On the next Loaded, if an id is pending, I find the Feed in data with that id, call adapterFeed.updateCommentaryCount with its comments, and set needUpdateFeedId back to null. If the Feed is not in data, the count is not touched, but the flag still clears. The normal branch, where offset 0 replaces rows and otherwise appends, stays as it is. I also need to correct the listener's comment. A test should open the feed, add a comment from a card, check that the card shows the new count, and then check that choosing the section again lists the feed.